When execute throws inside the embedded container's default servlet, the error is only logged and the client gets an apparently successful, empty response. A failed Tomcat start is also only logged, and the thread then waits on a server that never came up. Callers should see an HTTP 500 in the first case and a startup failure in the second.

The default HttpServlet is built only when getServlet() returns null. It gathers header values under "header.<name>", request parameters, and for JSON POST bodies the parsed fields plus the raw text under "servlet.original", then calls execute(parameter). Any Exception is caught and passed to logger.error, and nothing is written to resp, so the client cannot tell a failure from a success. I want to keep the logging and also call resp.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) in the catch block. That call can throw IOException, and the handler method probably already declares it. sendError also fails if the response is already committed, but the default servlet writes nothing, so a commit probably only happens if execute writes to the response itself. The servlet comment should then say that a failure gets status 500.

For startup, a LifecycleException from tomcat.start() is logged and then tomcat.getServer().await() still runs, which can block on a server that never started. I want to rethrow the exception wrapped in IllegalStateException. The method signature doesn't have to change, and the cause is kept. Tests should check that a throwing execute gives status 500, and that a start failure propagates instead of hanging in await.